Several of our Robolectric job tests each define their own private helper that builds an activity, sets it up, and records its controller so it can be closed after the test. The copies have drifted: in GuideAndSchemeJobsTest it hands back the activity itself, while elsewhere it hands back the controller. I'd like one shared way to open a screen that all these test classes use. Every test should open screens the same way and record them for cleanup the same way, and tests should stay free to pause or otherwise drive the screen when they need to.

In GuideAndSchemeJobsTest there is a private static open(type, intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the class's static screens list, and returns screen.get(). HomeJobsTest has a near-identical static helper that returns the controller. BackgroundJobsTest has an instance method that also returns the controller. So there are three copies of the same build-setup-register logic, and they return different things. That drift is the real problem: a test in one class cannot be moved to another without reworking how it opens screens.

I'll put a single static open on the shared Jobs class, which already holds close and closeAndLogOut for the screens list. The list is passed in explicitly because each test class owns its own screens. The helper returns the ActivityController, not the activity. BackgroundJobsTest needs the controller to call home.pause(), and callers that only want the activity can append .get(). The other way round, returning the activity, would make the pausing test impossible.

In this file the change is mechanical. I drop the local helper, and every call becomes open(screens, X.class, intent).get(). That covers HomePageActivity, SystemMsgActivity, and MyWarrantyActivity, which receives the Intent taken from getNextStartedActivity. The android.app.Activity and org.robolectric.Robolectric imports go away because nothing else here uses them. ActivityController is still needed for the screens list type. The call to Jobs.open probably reaches this file through a static import of Jobs members, the same way settle and clickItem probably do; I need to check that this import is a wildcard or add it explicitly. HomeJobsTest and BackgroundJobsTest need the same rewrite.

There is no behaviour to add a test for. The helper still calls setup() and still registers every controller before returning. That keeps the existing teardown, which calls Jobs.closeAndLogOut(screens), closing every screen. The evidence that the rewrite is correct is that the existing tests still pass and still clean up their screens.